When CSS font sizes are scaled, a size that was already rewritten can be rewritten again by a later, smaller pattern in the list. This produces wrong, inflated values. Each original size should be scaled exactly once, whatever the order of the list or the scale factor.

Right now CStyleUtils loops over the scale array. For each entry it uses replaceAll to turn ":" plus the size into ":" plus (int)(factor × (number + addToMax)) plus "pt". Processing larger sizes first keeps "12pt" from being caught by a "2pt"-like pattern. But the new value is written back into the same string. If it equals some later entry in scale, that later pass matches it and scales it again. The existing comment even admits this. Reordering cannot fix this in general, because the results depend on factor and addToMax.

I will insert a marker character, \u0001, right after the colon of every replacement. Later patterns all begin with ":" followed directly by a size, so they no longer match text that is already scaled. After the loop, one plain replace of ":\u0001" with ":" removes the markers. This is cheaper than tokenizing the CSS. It is safe as long as the input never contains \u0001 after a colon, which seems likely for CSS. Since the entries are probably plain sizes like "10pt", replaceAll should treat them literally. The comment also needs updating. A test should use a factor and addToMax such that one scaled result equals a later scale entry, and check that it is scaled only once and that no marker is left in the output.